Opening the promo screen a second time in the same process does not work properly. The earlier launch clears state that the next launch still needs, and the shown counts carry over from the previous visit. Also, reading the raw content file can leave its stream open when something goes wrong, for example when a section is missing. Every launch should start clean and work like the first, and no streams should leak.

At the end of `launch`, after the single-pass do/while, the code nulls `redirectHost`, `contentText`, `templateSection`, `operatorSection`, `categoryParam`, `placeholder`, `promoTrackCode`, `operatorTrackCode`, `fieldSeparator`, `promosSection`, `freemiumSection` and `typeface`. The old comment says `resolveEntry` and `parseContentParam` read these fields. Those section names, the separator and the codes are probably set once and not refilled on each launch; I still need to confirm that. So a second `launch` reads nulls. I will keep them and clear only `contentText` and `typeface`, which are the large or per-launch items. I prefer this to rebuilding every field each launch because they do not change between visits. At the start of `launch`, the max icon and item counts are already zeroed, but `promoShownCount` and `freemiumShownCount` are not. I will reset them there too, so the counting from a previous visit does not leak in.

In `readContentValue`, the `InputStream` from `openRawResource` is local to the try block. When an exception fires, for instance on a missing section, nothing closes it. I will declare it before the try and close it in a finally, swallowing the `IOException` from close. Tests should call `launch` twice and check that the fields the second call depends on are still set and the shown counts start at zero. They should also check that a lookup of a missing section returns "" and closes the stream.